The points page asks the D806 request for coin records by sending a bare literal 0 as the record type. The value should come from one shared definition of the record type codes, so this page and the experience page cannot drift apart and the meaning stays clear.

Right now MyPointsPage builds a D806 request with customerid and a "type" of String.valueOf(0). Only a comment says what 0 means and that MyExperiencePage sends 1. The literal is easy to mistype, and the two pages that must agree on these codes have nothing linking them. I'll use a named constant on MyKmeUtil, TASK_TYPE_POINTS, and import it. I'm putting it on the existing utility class rather than in a private constant in this page, because a local constant would still leave the experience page with its own copy. MyKmeUtil needs to hold that constant with value 0, which I still need to confirm or add.

The request must stay exactly the same: the "type" parameter still has to send "0". So a test or a quick check should confirm the serialized value is unchanged and that D806 still returns coin records. MyExperiencePage should probably switch to a matching constant for 1 as well, but I'll look at that separately. The comment can stay or be trimmed once the name explains the value.